The screens built on the home base binding read three consent checkboxes, a sound toggle and a progress bar by their own names, but the binding does not expose them under those names. They need to be reachable under those names so the screens can use them.

The binding already receives the checkboxes as constructor arguments (autoLoginCb, rememberCb, agreeCb and checkBox). It also already keeps some views under a second, screen-facing name, such as titleImg being assigned from closeIv. So I add the new names the same way: final fields assigned from the existing arguments. I won't add new constructor parameters, because the arguments are positional. Any new slot would force every subclass's super call to change and would be easy to misorder. The progress bar has no argument, so I look it up with root.findViewById on R.id.progress_bar and cast it. On a layout without that id the field is null, and callers have to allow for that.

Because the new names only alias whatever the subclasses pass, the cast order in subclasses matters. In DoctorDetailBinding the indices 34 and 36 for the two AppCompatCheckBox slots need to be swapped so each checkbox lands in the intended slot. A test should check that each new field is the same instance as its source argument, and that progressBar resolves when the layout contains progress_bar.